The login entry points on `Login` are called `a` (four overloads) and `b`. Callers can only tell them apart by their argument lists, so it is easy to call the wrong one or to pass arguments in the wrong order. Give each one a name that says what it does: request a code, check a code, register, reset a password, query an account's state. Behaviour stays exactly as it is now.

Each method on `Login` is a thin wrapper that forwards to one `getPreferences()` call. `requestLogin` sends a code by SMS or voice, `requestAccountLogin` checks a code, `postRegister` registers, `unbindAccount` with `ModeType.MODE_1` resets a password, and `queryUserState` reports whether an account is free. Four of these are overloads of `a`, separated only by parameter count and types. The `(String, int, String, Callback)` check overload and the `(String, String, String, Callback)` reset overload sit close enough that a call site gives no clue which one is meant. I will rename them `requestCode`, `checkCode`, `register`, `resetPassword` and `queryAccountState`, and leave every signature and delegated call as it is. This keeps it a pure rename with no change in behaviour.

The call sites must move too. That means every `Login.INSTANCE.a`/`b` call in `RegisterModel` and in `LoginTest`, plus any other callers the compiler reports. With readable names, the argument order in `RegisterModel`'s register and reset calls is easier to check against the parameter names, and it still needs a look. The existing `LoginTest` scenarios already exercise each entry point. After the rename they should compile and pass unchanged, which confirms each call resolves to the same underlying request.